The three login-screen dialog entry points, VerificationDialog, AgreementDialog and AccountLookupDialog, declare their callback parameters with Function0, Function1 and Function2 from a bare `functions` package. Elsewhere in the project the same callback types come from `y8`, and some files already use Kotlin's `kotlin.jvm.functions` interfaces. This mix makes it unclear which types callers have to pass, and the signatures do not line up with the rest of the codebase. The dialogs' callback parameters should use the standard Kotlin function interfaces, consistent with the other files, so that callers pass ordinary Kotlin lambdas. Dialog behaviour must not change.

Today VerificationDialog, AgreementDialog and AccountLookupDialog take their callbacks typed as `functions.Function0/1/2`. Each one casts them straight to the internal types, `y8.a_2`, `y8.l_2` or `y8.p_2`, and forwards to showCodeVerification, showConfirmDialog or showIdentityVerification. The wrappers therefore only rename parameters and cast them. The problem is the declared parameter type. Callers elsewhere are moving from `functions.*` and `y8.Function*` imports to `kotlin.jvm.functions.*`, and once they do, the `functions.*` signatures here no longer match what they hold.

I am changing only the parameter types to fully qualified `kotlin.jvm.functions.Function0/1/2`, to match the other files. I leave the casts to the `y8` types alone. Changing them would reach into the internal dialog implementations, which is out of scope. I use qualified names rather than imports because this file already mixes `y0.p_2` with a bare `p_2` for the modifier, and qualifying keeps the two name spaces apart. The arity mapping must stay exactly as it is: Function1 goes to `l_2`, Function0 goes to `a_2`, and Function2 goes to `p_2`. Parameter order and the trailing composer and int arguments also stay the same.

The casts carry a risk. They succeed only if the objects callers pass really implement the `y8` interfaces. Whether a plain Kotlin lambda does still needs a look, and probably depends on how those types relate to the standard ones. The other changes, such as ConfirmDialogs.Content and ActionRunner, follow the same pattern and have to land together so that everything compiles. A test should call each of the three dialogs with lambdas from the call sites and check that every callback fires for its matching action. It should also check that the cast does not throw for the lambda types callers actually build.